The PreferenceId enum, like the other model enums, builds and returns its entries list through the unclear helpers a_2 and l_2.p. That makes getEntries() hard to read and hard to call from ordinary code. It should expose the standard Kotlin EnumEntries type, behaving exactly as before.

Right now PreferenceId keeps a private static $ENTRIES field, filled from values() when the class loads, and getEntries() returns it. The field is typed as a_2 and built with l_2.p. That helper just wraps values() in a list, and its doc comment already says it means enumEntries(values()). The wrapper type tells callers nothing. Kotlin's standard library has the real thing: kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries.

Patching only this enum makes little sense. The other enums (CarrierRelay, AddressType, Action, BlockType, SubMenuType and the rest) follow the same pattern, and they change together. After that, l_2.p is unused and can go, while l_2.c stays. Callers of getEntries() that use the a_2 type will also need a look. Declaration order is unchanged, and NEWTERMS is only an alias of TOKEN, not a separate constant. A test should pin down that getEntries() has the same size and order as values(), with no extra entry for NEWTERMS.